The window-insets code in MultiRoleHolder3 calls fragments through short, unclear method names such as C(), q0() and m0(). Readers cannot tell which calls may return null and which require an attached fragment. These calls should use the standard, readable Fragment accessors. Behaviour should stay the same.

In the ContainerFragment branch, the code calls fragment.C() and null-checks the result before passing it to ScreenUtils.bottomBarHeight. If the result is null, barHeight stays 0. In the HeaderFragment branch, q0() supplies the root view for setMargins, and m0() is passed straight to bottomBarHeight with no check. From that usage, C() probably behaves like getContext() and may return null. q0() and m0() probably match requireView() and requireActivity(). I switch to those accessors rather than adding local helpers, because the standard names say the nullability contract directly. The null check in the first branch then still makes sense.

Other holders get the same mapping, along with o0() to requireContext(), G() to getParentFragmentManager() and D() to getChildFragmentManager(). The nearby comment still names m0 and C, so its wording needs a look. A test should pin down that a detached ContainerFragment still yields a barHeight of 0. It should also check that the HeaderFragment margins match the current values: the status-bar top, and the navigation bottom only when barHeight is at most 0.